The Job 55 test stops halfway. It opens Cleo's incomplete resume from job j2 and edits her basic info, but it never finishes the resume. So it never shows the real point of the flow: once the resume is complete, delivering it to the job goes through.

The test should go on. It should add an education, with the major searched in the app's list of majors and the degree and both dates taken from the pickers. It should check that the education row appears on the resume. Then it should open the job again and see the delivery confirmation. The test's log-in should also match the app's real log-in, so that the screens that need school info work.

Right now the Job 55 test logs Cleo in by calling LoggedIn.user and then MyProfile.fetchAndStore. It opens mamp://job/j2, taps deliver, follows the prompt into the resume screen and edits the basic info. It ends once the mail and 户籍 fields show the new values. Her resume still has no education, so the test never gets back to the job to deliver. The name incompleteResumeOpensFromTheJobAndItsBasicInfoIsEdited fits that half-story. I'll rename it to say the resume is completed there.

First, the log-in. TaoMarketTest.openMarket already does what the app's log-in does (LoginV6Helper.completeLogin): it sets the user, saves the tenant info from getTenantInfo, and fetches the profile. Job 55 skips saving the tenant info. The education editor probably needs school-level data, for example to load the list of majors. Rather than copy those three lines, I'll pull them into a static logIn(mobile) helper in TaoMarketTest. openMarket and this test will both call it, so the two log-ins can't drift apart.

Next, the education. I tap ll_jyjl_add on the resume, take the started intent, and start the editor with AppRunner. I idle briefly so it can settle. From there I open the major search, type "Fin" into et_name, and wait for rv_name to list exactly "Finance". Pinning that list checks that the search really filters. I pick the first row, press the title bar's right view, and hand the major screen's result code and intent back to the editor. For the degree and the two dates, I tap each picker row and press 确定 in the dialog that opens. I accept the picker's defaults instead of choosing values, because the test only needs them filled. Then I check that tv_major reads "Finance" and save.

Saving is asynchronous, so I poll with a ten-second cap until the editor is finishing, idling the main looper as I go. After that comes the awkward part. The resume screen hosts its list in a fragment that started the editor with ResumeFragment.REQUEST_JYJL. Sending the result through shadowOf(resume).receiveResult would reach the activity, not the fragment's request code. So I call onActivityResult on the first support fragment directly, as the system would. That depends on REQUEST_JYJL being visible from the test. I still need to check its access modifier.

Then I poll ll_jyjl_data, again capped at ten seconds, until a row appears. I don't know exactly how the row formats the degree and dates. So I only require that the row's tv_value ends with " | Finance", and I put the row text in the assertion message so a failure shows the real row.

Last, I open mamp://job/j2 again, wait for 投递简历, and tap deliver. This time the first dialog text must be "确定把简历投递给这个职位吗？". That confirmation is what the test is really about: a completed resume reaches the job instead of being sent off to be finished. The new test code needs three imports: FragmentActivity, RecyclerView, ResumeFragment, plus a static import of assertTrue.